On the course detail screen, jumping to the task tab and finding the lesson-list tab can land on the wrong tab. The current code uses a module's index in the server's module list as if it were a pager position, and the two can differ. The jump and lessonTabIndex should point at the actual task and lesson pages the pager shows.

Right now both lookups walk tabListBean.data and take the index of the first module whose moduleType is 4 (task) or 2 (lesson). Then they treat that index as a tab position: selectTab(i) for the task jump, and lessonTabIndex for the lesson list. That only holds if every server module maps one-to-one to a pager page in the same order. Probably some modules get skipped or produce no page when the adapter is built, so after such a module the server index and the pager position drift apart and the wrong tab gets selected.

I'll search pagerAdapter instead. For the task jump I take the first page that is a CoursePublishTaskWithTopicFragment. For lessonTabIndex I take the first page that is a CourseDetailPageLessonListFragment. That index is a real pager position by construction. It assumes each module type always maps to that fragment class, which I need to confirm where the adapter is built. The no-match behaviour does not change: the jump does nothing, and lessonTabIndex keeps its previous value (1 at first). The existing tabListBean null guard on the jump path stays. A test should use a module list with a page-less module placed before the task and lesson modules, and check that the selected tab and lessonTabIndex land on the right pages.